This activity class is full of redundant casts. Elements are cast back to their own type when read from lists that are already typed, such as the running-task list and the user list. A constant that is already an int is cast to int. The casts add noise, make the adapter and launch-check code harder to read, and trigger redundant-cast warnings in the IDE and build. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: the more-menu rows, the click handling, the task check and the user-handle lookup.

Several places in this class read an element from a collection and immediately cast it. The more-menu adapter does this in getItem, when binding a row in the view code, and inside the click listener built by addClickListener. Each time it casts the result of moreMenuData.get(position) to MoreMenuData. The running-task check reads from a List<ActivityManager.RunningTaskInfo> and casts each get(0) to RunningTaskInfo before taking baseActivity and topActivity. The intent setup near the end reads from an ArrayList<UserInfo> and casts get(0) to UserInfo. ensureTabHost also passes (int) android.R.id.tabcontent to setContentView. That constant is already an int, so the cast changes nothing.

For the task list and the user list, the declared generic types are right there in the code, so those casts are plainly redundant. For moreMenuData, I still need to confirm the field is declared with MoreMenuData as its element type, probably a List or ArrayList of MoreMenuData. If it turns out to be a raw list, dropping the cast would stop compilation. In that case I would need to fix the declaration instead, and that would stretch the cleanup beyond this one file's casts. I won't replace the casts with local variables or helper accessors. Plain removal is the smallest edit, and the compiler already guarantees the type.

Behaviour should not move at all. Removing a cast the compiler already knows to be valid produces the same bytecode apart from a checkcast, and that checkcast would have succeeded anyway. I am leaving alone everything around these calls. That includes the null and bounds check in getItem that returns null for an out-of-range position, the moreMenuLeft divider branch, the listener null check, the class-name comparisons against LinkageTabActivity and PhoneLoginActivity, and the userList size check that keeps uHandle at 0. The tasks.get(0) access is unchanged and still unguarded. I am not treating that as part of this work.

No other files should need edits. A build with redundant-cast warnings on is the main check, and no cast warnings should remain in these spots. Behaviourally, a light test should still pin down that the adapter returns the correct item for valid positions and null for out-of-range ones. It should also check that the row click passes the selected entry's Title to the listener, and that the handle extra carries the first user's UserHandle, or 0 when there are no users.